An auto filter keeps its own copy of the cell range it covers, and that copy can drift from where the range is really recorded. Callers should get the filter's range from one place only, so that stale coordinates are never read.

Right now AutoFilter stores the CellRange it is built from and hands it back through getRange. The constructor only needs that range once, to size the FilterColumn array: one entry per column from getFirstColumn to getLastColumn inclusive. Keeping the range afterwards gives a second copy of the filtered area. The other copy is probably the sheet-level record of the filter area, and edits that shift rows or columns may update one copy but not the other. I'd rather drop the field than write code to keep the two in step.

So the constructor keeps its CellRange parameter and the column sizing stays the same. Only the field and its getter go, and the class comment no longer describes the range. Every caller of getRange, which probably includes readers and writers, still needs a look and should read the range from the sheet instead. A test should check that a filter over a known range still reports the right column count, and that a round trip keeps the filter's area.